The SimpleAdapter base class uses method names that fit neither the other adapters nor a plain listener name. Its abstract bind method is called bindView, and its list-click callback has the unclear name onItemClick3. I want these renamed to the project's adapter naming so that subclasses and callers read consistently.

Today SimpleAdapter's getView creates a ViewHolder through createView and then calls the abstract bindView(holder, getItem(position), position). After that it stores the holder by position. It also overrides onItemClick3(AdapterView, int, int) from the ViewHolder listener interface, which forwards to listener.onItemEvent. The names are the problem. In the same effort, SimpleTextAdapter is moving to convert, and the data-binding adapter is moving to RecyclerView-style names. So the list adapter should use convert for binding and onListItemClick for the row-click callback. Only the names change. The logic in getView, the holder caching (with its known recycling caveat) and the forwarding to onItemEvent all stay the same.

Renaming the abstract method breaks every SimpleAdapter subclass, so each override of bindView has to become convert. The callback is marked @Override, so the same method must be renamed in the listener interface that ViewHolder declares, probably wherever ViewHolder calls it, and in any other implementers. I'd rely on compilation to catch what I miss. A test should check that getView still calls convert with the right item and position, and that a list click still reaches onItemEvent with the parent's id.